DataTrackingView, the row that shows one consent kind's title, description and switch, currently inflates its content through the generic DataTrackingBinding. The row should instead inflate from the layout meant for a single consent item, so each row shows its own title, description and checkbox.

Right now DataTrackingView is a ConstraintLayout that builds its public `binding` by calling DataTrackingBinding.inflate with itself as parent and attach set to true. A binding class for the per-item layout, data_tracking_item, now exists. It exposes `title`, `description` and `checkBox` and is rooted in a LinearLayout. The view should inflate that layout. The smallest fix is to change the import, the declared type of `binding`, and the inflate call to DataTrackingItemBinding. The inflate signature is the same, so the view still attaches the inflated root to itself. I am not adding a separate inflate step, and I am not inlining findViewById, because the rest of the class reads through `binding`.

Anything that uses `binding` probably expects the item fields. I still need to check that setModel and every outside caller use only `title`, `description` and `checkBox`, and that the root is now a LinearLayout. I also need to check whether DataTrackingBinding is still used anywhere. One edge case matters: `bind` throws a NullPointerException if any of the three ids is missing. A test should inflate the view and assert that all three children exist and show the model's text.